UiCallback no longer compiles against the renamed members of the classes it calls into. VinylFragment now exposes its view binding as `binding` and its adapter as `vinylAdapter`, which tracks the current song. QueueInfo is now generic. UiCallback should be updated to match so the page-selection and seek branches behave as they did before, and the build goes through.

UiCallback dispatches on an index and casts `target` and `value` to concrete types. In the seek branch it casts `value` to a raw `QueueInfo`, and QueueInfo now takes a type parameter. The cast has to become a star projection, since only `seek` is read there and the element type does not matter. In the fallback branch for VinylFragment it reads `vinylFragmentBinding` and `vinylPagerAdapter.currentPage`. The fragment now has `binding` and a lazy `vinylAdapter`, which I am making non-private so this class can reach it. The adapter's field for the current selection is `currentSongId`.

Apart from the QueueInfo cast and the adapter's visibility, I am only renaming references. The logic stays the same: remember the old pager item, set `currentPage`, jump the pager without smooth scroll only when the old position is null or differs, then animate the cover after layout. I am assigning `fragment.currentPage` to `currentSongId` as before, even though the name suggests an id rather than a position. That mismatch probably still needs a look. Other dispatcher classes change in the same sweep. A test should check that selecting a new page moves the pager once, that selecting the same page does not, and that the seek callback still receives `info.seek`.